The nav bar's expand/collapse animation duration is a bare 500 ms literal, written three times: once for the panel's expand transition, once for its shrink transition, and once for the arrow rotation. The values have to match so the panel and arrow finish together. Today nothing enforces that. The duration should be defined once in the project's shared constants, so changing it in one place keeps all three in sync.

In NavBar, the enter and exit transitions are remembered expandVertically and shrinkVertically calls, each built with tween(500). In the private TopAppBar, animateFloatAsState rotates the arrow between 0° and 180°, also using tween(500). The comment beside the transitions already says the 500 ms matches the arrow rotation. That coupling is only a convention across two composables. The ongoing cleanup already moves magic numbers into the shared Constant object; for example, the update adapter's day length now comes from Constant.Time. I will put this duration in the same place, under Constant.Ui, instead of adding a private const in this file. A file-level const would fix the duplication here, but it would split off from how the rest of the project is moving.

The Constant.Ui entry needs to exist, probably next to the Time group. It should be an Int, because tween takes durationMillis as an Int. Its value must stay 500 so behaviour does not change. The comment that mentions 500 ms will then repeat the value, so it is worth checking that it stays accurate. A test hardly applies here, beyond confirming the constant equals 500 and the app compiles.